The lottie animatable-value test in TypeOperationsTest only checks part of what the factories return. For createScaleAnimation it asserts the initial value and the keyframe values separately. For createFadeAnimation and createSlideAnimation it checks just the first keyframe and never looks at the initial value. The "$bm" expression case only confirms that the keyframe list is empty. The test should assert the complete result, meaning the initial value together with every keyframe value, in one comparison per case. That makes regressions in initial-value handling visible and keeps the test short.

The test currently reads an e5 result in two pieces: the field b holds the initial value, and the list a holds lv0.Keyframe objects whose b is the keyframe value. The helper kf(list, index) pulls out one keyframe value at a time. Scale gets three separate asserts. Fade and slide only look at index 0 of a, so whatever lands in their b goes unchecked. The expression case asserts a.isEmpty() and ignores b. If an initial value were computed wrongly in those cases, nothing would fail.

I'll change kf to take the whole e5 and return a flat list: b first, then each keyframe's b in order. Every case then becomes a single List.of equality check. For scale that is 0, 2, 3. The "$bm" case, where b is 0 and there are no keyframes, becomes just 0. Fade gives 2 then 0xFFFF7F00, and slide gives 3 then PointF(6, 8). I'd rather use one flattening helper than add more index-based asserts per field, because a flattened list also catches extra or missing keyframes and not only the first entry. I can't return List.of(v.b) directly, since it is immutable and the keyframe values still have to be added. I'll build the list with new ArrayList(List.of(v.b)) and add the keyframe values after it. PointF equality should hold under Robolectric, and the current test already relies on it.

createAlphaAnimation returns an rp0-based value, not an e5, so it doesn't fit the new helper. That case keeps its single keyframe check, inlined as a cast on a.get(0), still expecting 4f. I need java.util.* for List and ArrayList. The expectations for the "$bm" initial value and the fade and slide initial values are my reading of what the factories currently produce. If any of them is wrong, the new test will show it, which is what I want from it.